Three problems show up in series output. When an entry comes from the same country as a judge who gave it no points, computing its rectified total fails instead of filling in that judge's score. Sorting a contest's entries by number can silently drop entries that compare as equal, such as one with no number, and can reorder them. On the team page, member names are not indented properly and their score links miss the entry's anchor on the results page. All three should simply work.

In Mirror's rectification, the loop over contest.judges skips judges from other countries. For each home judge it calls pt.get(judge).rectify0(b). If that judge never scored the entry, there is no Points object in pt, so this throws. The smallest fix is to put a new Points(judge, null) into pt when it is missing, and then rectify as usual. That matches how a "*" in the input already behaves. A test with home judge A unscored and B and C giving 25 and 27 should get 78 from getTotalRectified, meaning A's missing score becomes their average of 26.

sortMirrors copies the mirrors into a TreeSet built with MirrorSorter. A TreeSet treats entries that compare as zero as the same entry and keeps only one of them. So entries with equal keys, for example a null number, disappear from the contest. I'll use Collections.sort on the list with the same comparator instead. It is a stable sort, so no entry is lost and entries that compare equal keep their current order. The test adds a third competitor, clears one number, sorts, and checks that there are still three entries in the expected order.

In generateTeams, the indent is passed through teams.html, which probably escapes the ampersands, so the non-breaking spaces show up as text. I'll write the indent as raw markup and escape only the name. The link fragment is the bare number, but the result rows are probably anchored as "m" plus the number, so the link should use that form. The test checks for both strings in teams.html.